The combo gift animation control still calls the old runtime and utility APIs: the generic `UrlConfig.toUrl` for both avatar and gift images, `AppRuntime.getActivityTracker().getCurrentActivity()` for the foreground activity, and `BasicUtils.isDebug()`. The shared libraries are moving to a renamed API surface, and other modules are being moved over too, so this control must use the current names to keep building. Sender avatars, gift icons and APNG logos should load as before. The sender's mini user card should open under the same conditions as today.

This control builds image URLs in two kinds of places. Avatars come from a head key at size 80. This happens in the listener path that waits for a user to load and in `loadSenderAvatar`, both in the branch that has a head key and in the fallback inside it. The gift icon and the APNG logo are built from the event's `giftIcon` and `apngUrl` together with `giftTimestamp`. All of these go through one method today, `UrlConfig.toUrl`. `showUserMiniCard` reads the current activity through the activity tracker three times: twice for the null and orientation check, and once to get the `FragmentActivity`. It also checks `BasicUtils.isDebug()` before logging the uin and client type.

The need comes from the shared runtime layer being renamed throughout the project. The same kind of move appears in the launcher task, the privilege dialog and web managers, and the follow feed view model. The activity tracker becomes an activity manager that exposes a top activity, the logging and thread helpers get longer names, and the account getters change. Once those libraries drop the old entry points, this file stops compiling. So the job is a faithful move with no behaviour change.

The one spot that takes judgement is `toUrl`. The URL config now separates head image URLs from general image URLs, so I cannot just rename it. I route the calls that take a head key and size 80 to `getHeadImageUrl` and keep the 80. I route the icon and APNG calls that take a timestamp to `getImageUrl` and keep `giftTimestamp` as the second argument. Putting everything through one of the two would probably produce wrong URLs for the other kind of image. I should still check that the new methods give the same URLs for these inputs. I am not going to rework the avatar logic or fold the duplicate avatar branches into one, because that falls outside a migration.

In `showUserMiniCard` I replace all three tracker reads with `AppRuntime.getActivityMgr().getTopActivity()`. I keep the repeated lookup exactly as it is, so the landscape check (`getRequestedOrientation() != 0`), the check that the room type is not 8001, the nonzero uin check and the `instanceof FragmentActivity` guard all behave the same. The top activity could in principle change between the calls, but that is equally true today, so I leave it alone. `isDebug()` becomes `isDebugMode()` and only gates a log line. `LogUtil.info` and `AppRuntime.getAccount().getUin()` already look current here, so they stay as they are.

Outside this file, every other caller of the old tracker, `toUrl` and `isDebug` across the modules that are not shown still has to be moved in the same pass. Otherwise the build breaks wherever one is left. A project-wide search for those old names is the way to confirm that nothing is left behind. I also want to confirm that the new activity manager returns null in the same situations the tracker did, because every caller depends on that null check.

For verification, the build must pass first. Beyond that, a test or manual check should confirm several things. A combo gift from a cached user with only a head key shows the right avatar. A gift with an APNG URL loads the logo, and one without it falls back to the static icon. Tapping the sender in portrait opens the mini card once and not a second time while "mini_user_info_dialog" is showing. In landscape, in a room of type 8001, or with a uin of 0, no card opens.